The scraping screens of the app, VIPPhoneNumersActivity among them, are cluttered with needless temporaries: result strings set and then returned, and adapters or layout managers held in one-use locals. The code should read more simply while behaving exactly the same. This cleanup eases maintenance.

In VIPPhoneNumersActivity the background task's doInBackground declares a string s as an empty string. The catch block sets it to "e" and returns it, and the normal path returns it still empty. So the variable carries nothing a literal would not. I'll return "e" from the catch and "" at the end. onPostExecute builds a CountriesListAdapter and a LinearLayoutManager into the locals clsa and llm only to pass each once to recyclerView. I'll pass them inline instead. The order stays the same: adapter first, then layout manager.

The same pattern appears in VerificationActivity, VIPVerificationActivity and the third-server screens. There I'll also collapse split Editor declarations, rename ccc to message, and turn empty if-bodies with else into single inverted conditions. onPostExecute receives what doInBackground returns, so those return values must stay exactly as they are. A test should confirm that each screen still shows its list and its error path after a failed fetch.